Editing a contact without changing its name currently fails: the app shows the "you have a contact with this name" warning and refuses to save, as if the contact clashed with itself. Bookmarks have a related problem. Saving one matches an existing bookmark by its display name, in every vault. So two different links with the same name overwrite each other, and saving in one account can change another account's bookmark. Contacts should save normally when their name is unchanged. Bookmarks should be identified by their URL within the current account only.

In the contact update path, DBHelper already has a cursor for the existing contact (oldContact) and a second cursor, check, that probably looks up the new name. When both have rows, it shows the duplicate-name toast and stops. If the user only edits the phone number or other fields, the new name equals oldName, so check finds the very row being edited and the save is blocked. The smallest correct fix is to treat check as a conflict only when aModel.contact_Name differs from oldName. Renaming a contact to another contact's name must still be rejected, and it will be, because in that case the names differ.

The bookmark save first queries Browser.BROWSER_TABLE_NAME by BROWSER_LINK_NAME and then updates by that same column. Names are not unique and carry no account, so the update can hit unrelated rows, including rows in other vaults. I'll key both the lookup and the update on BROWSER_LINK_URL together with BROWSER_VAULT_UID = SharedPref.CURRENT_ACCOUNT. The where clause has to be the same in both places, or the existence check and the update would disagree. A consequence I accept: saving an existing URL under a new name now updates that row instead of inserting a duplicate, while two different URLs with the same name remain separate rows.

Because the search also matches names that contain the searched one, the adapters that re-fetch by a substring search need to step to the exact match. That is being handled alongside this change.

Tests should cover these cases:
- A contact edited with its name unchanged saves.
- Renaming a contact onto another contact's name still warns.
- Saving the same URL twice in one account updates a single row.
- The same URL in two accounts yields two rows.
- Two URLs sharing a name both persist.